The search box on the crisis screen keeps its current query in a field named `x1`. The same unclear name holds the query on the location, path and lost-item screens. Anyone reading or fixing the filtering code has to trace what `x1` holds before they can follow it. I want the query field given a descriptive name on the crisis screen and the same name on the sibling screens, so all four search handlers read alike. Search behaviour must not change: the matching, the empty-query reset, the single-character skip and the not-found message all stay as they are.

Here is what the crisis activity does today. In `onTextChanged` it reads the whole `editText1search` field into the `x1` field and upper-cases it. If the result is empty, it restores `list3` through a `CrisisItem` adapter. If the result is exactly one of `'`, `%`, `_` or `-`, it does nothing. Otherwise it builds a new list of `LocMenu` entries whose upper-cased `loc` contains the query. When that list is empty it shows the not-found toast with the query placed in front of it, and then it sets the adapter on the filtered list. None of that logic is at fault. The only problem is that `x1` says nothing about what it holds.

I am choosing `searchText` because it describes the value, and because the location, path and lost activities are getting the same rename. That way the four handlers can be compared side by side. I could shorten the name further or drop the field in favour of a local variable. The handler only uses the value inside `onTextChanged`, so a local would probably work. I am keeping it as a field anyway. That keeps this a pure rename with no change in scope, and any other use of the field elsewhere in the class keeps working once it is renamed too. Before I finish I still need to search the class for every remaining `x1` reference.

Every use needs to move over: the assignment, the upper-casing, the empty check, the four single-character comparisons, the `contains` test and the toast concatenation. If I miss one, the build fails, which is the outcome I would prefer if I make a mistake. The toast text itself is left untouched. The lost activity also renames its local `editText11` to `editText1search`, to match the id and the other screens.

A test should confirm that behaviour is identical. An empty query brings back the full list. A query that is exactly one of the four special characters leaves the displayed list as it was. Latin letters match regardless of case. A query with no match still clears the list and shows the not-found toast beginning with the upper-cased query.